Local variables in ShipmentReceiver.onReceive use the Hungarian "m" prefix, mNotificationManager and mBuilder. That prefix marks member fields in this codebase. On locals it misleads anyone reading the receiver into thinking they are fields. This is part of a broader cleanup of misleading or leftover names across the app. The locals should get plain names, and the receiver should behave exactly as it does today.

In onReceive, the receiver gets the NotificationManager from the context and builds a pending intent to NotificationActivity. It uses a NotificationCompat.Builder to make the notice, overwrites the flags with auto-cancel and insistent, and posts it under the fixed id 0. The manager and the builder are locals, yet they are named mNotificationManager and mBuilder. The "m" prefix elsewhere marks fields, like mContext in the pager adapter. Here it suggests state that outlives the call, and there is none. I rename them to notificationManager and builder. Those names say what each object is and match the other renames in this cleanup, which drop the prefix and replace placeholder names like arg0 and p with descriptive ones.

This is a pure rename inside one method, so nothing outside needs to change. I need to update every use: the setContentIntent and build calls on the builder, and the notify call inside the try block. I leave the logic alone: the plain assignment to flags, the id 0 replacement behaviour, the empty catch and the sticky post that follows. No new test is needed. A build that compiles, plus the existing behaviour of posting one replaceable notice, is what should stay the same.